The screens' back widget has been renamed from backButton to leftButton, and LevelSelectInput still refers to the old name. Until it is updated it won't compile against the renamed screen. Its behaviour must stay the same: the back widget and the BACK key both return to TimedGame.

In the touch-up handler, LevelSelectInput asks screen.backButton.onTouchUp(x, y) first. If it reports a release, the handler switches to a new TimedGame and returns true. The key handler b does the same when it sees Keys.BACK, and a comment there ties that key to backButton. The other input handlers (ButtonInputHandler, PanelInputHandler, SliderInputHandler) and ShopScreen's use of model.backButton.x are moving to leftButton. So this file needs the same rename on screen, which is probably the level-select screen, and that screen's field still needs a look to confirm it now exposes leftButton.

I'm keeping this to the rename. I'm not renaming the local x/y or the screen field the way the other handlers do, because nothing here requires it. The check order stays as it is, since the comment says the first widget to report a release consumes it. The BACK-key comment gets updated so it names leftButton. A test should check that a release on leftButton and a BACK key press each lead to TimedGame and return true.